When a card payment finishes after the payment screen has been left, its fragment no longer has an activity. The app then crashes instead of completing the sale and opening the cash drawer. Completion should still go through, and any drawer error should still appear as a toast.

Today `openCashDrawer` in `SunmiPrinter` requires a non-null `Activity` and uses it only as the context for the failure toast. `PaymentFragment` passes `activity as Activity` to `completePayment` inside asynchronous backend callbacks. If the fragment is detached by the time a callback runs, that cast throws. I am making `completePayment` accept the fragment's nullable `activity`, and it probably passes it down to `openCashDrawer`. So the drawer method should take `Activity?` and build the toast with `activity ?: App.context`. A toast does not need an activity, so the application context is a fine fallback. That beats skipping the error, which would hide a drawer that did not open.

Separately, the preferences accessor is now `printReceiptEnabled` rather than `isPrintReceiptEnabled`, so the receipt-header check has to use the new name. A test should call `openCashDrawer(null)` while no printer service is bound. It should assert that the result is not successful, that it carries the "No printer available to open the cash drawer" description, and that a toast is shown without crashing.